The video player activity has become hard to follow because several names say the opposite of what the code does. The method that applies the immersive flags and hides the status and navigation bars is named as if it shows them. The field that stores the chosen audio track's label is named as if it held a language. Around these there is dead weight: no-op multiplications, unused locals, an empty debug log, and a dialog shown twice in a row. I want this cleaned up so the code reads truthfully, with playback, gestures and saved state behaving exactly as they do now.

What bothers me most is the system-UI pair. `showSystemUi` sets `SYSTEM_UI_FLAG_IMMERSIVE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` along with the other fullscreen bits, so it hides the bars. `hideSystemUi` replaces those flags and brings the bars back. The flag `systemUiVisible` is true after the call that hides the bars. The hide runnable even needs a comment explaining that "show" means hide. I'll name the methods after what they do, `enterFullscreen` and `exitFullscreen`, and rename the flag to `fullscreen`. Since the flag keeps its initial value of true and is set in the same places, the single-tap toggle behaves the same: when it is true, tapping exits fullscreen, and otherwise it enters. The timed hide calls `enterFullscreen`, and its comment can drop the apology.

`selectedLanguage` has the same problem. Apart from its empty initial value, it only ever holds "Track N", and its own comment admits it is not a language code. The `language` locals read from `getLanguage()` in the dialog loop and in the change listener are never used. I'll rename the field to `selectedTrackLabel` and delete those locals. The labelling rule ("Track " plus i+1) must stay identical in both places, because reselection works by matching label text. One thing I'm deliberately not touching is the bundle key "selectLanguage" used in the pause and resume paths. The saved extras are written with that key and read back with it, so renaming the key gains nothing and risks a mismatch between the write and the read.

The track dialog's buttons are named `yes_button` and `remindButton`, which look like leftovers from an unrelated rating prompt. One only dismisses, and the other dismisses and restarts playback if it was playing. I'll call them `closeButton` and `resumeButton` and update the comment that describes them. The layout ids `btn_yes` and `btnRemLater` stay as they are, because changing them would mean touching the layout resources, which is outside this cleanup.

The rest is noise removal. `(duration * progress * 1) / 1000` appears in the seek bar's progress and stop-tracking handlers and in the restore path. Dropping the `* 1` leaves the same long arithmetic, so the documented examples still hold: 250 of 120000 ms gives 30000, and 500 of 600000 gives 300000. The forward and rewind handlers each declare a local `duration` that nothing reads, and it probably shadows the field of the same name. They also wrap the restart in a bare block with `Log.d("", "")`. I'll flatten both. The 12000 ms forward jump and the rewind's three ranges are untouched. `alertbuilder.show().show()` shows the built dialog and then calls show on it again. That is probably harmless, but it is redundant, so a single `show()` is enough.

In the scroll gesture, the locals `getX` and `getY` read like method calls, and `mOldX` suggests a field. I'll rename them `downX`, `deltaX` and `deltaY` without changing the signs. An upward drag still gives a positive deltaY, `adjustSeek` still receives the negated deltaX over the view width, and the right-half test against `screenWidth * 0.5f` still uses the touch-down x.

Because all of this should preserve behaviour, tests should confirm that nothing moved. They should check the per-mille seek for the given values, the forward jump and the rewind bands, and that tapping alternates between fullscreen and the visible bars. Choosing a track, reopening the dialog and rotating or pausing should reselect the same "Track N" through the unchanged "selectLanguage" key. They should also confirm that the dialog opens once and each button keeps its current effect.